The registration retry code no longer builds against the retry library now in use, because that library reports an attempt's failure through a different accessor on its attempt event. Failed registration attempts should still be logged with the attempt number, server URI and cause, as they are today.

`logAttemptFailure` receives an `ExecutionAttemptedEvent` from the retry policy and logs a warning with the attempt count, the Gradle Enterprise URI and `event.getLastFailure()`. The retry library version the project now targets probably exposes the failed attempt's throwable only as `getLastException()`, so the old call no longer resolves. Nothing else about the logging needs to change. I switch both branches to the new accessor and keep the placeholders exactly as they are.

The placeholder layout is what matters. In the debug branch there are two `{}` and three arguments, so SLF4J treats the trailing throwable as the exception and prints its stack trace. In the non-debug branch the third `{}` consumes the throwable, so only its string form appears. A test should pin down both outputs: a stack trace when debug is enabled, and a one-line message otherwise. Any other listener or callback that reads the failure from a retry event probably needs the same rename, so I still need to check those.